The more-apps screen is empty on a fresh install. Nothing is stored under the "more_apps" setting yet, so no rows appear and there is nothing to cross-promote until a list arrives. It should show the apps that ship with the build, with icons loaded from the bundled assets. A stored value that is not valid JSON should still give an empty list rather than a crash.

Today the list test starts the app, opens MoreAppsActivity with nothing stored and asserts that the RecyclerView adapter reports zero items. That matches the current behaviour, where an empty preference means an empty screen. I want the empty case to fall back to a list bundled with the app, with icons under file:///android_asset/more_apps/. So the test has to change: with nothing stored it should expect the shipped entries, two of them. The change to MoreAppsActivity and the bundled data is made elsewhere, and I still need to check how it reads the fallback. Only a missing value should fall back. A stored string that fails to parse should still leave the list empty, not crash and not quietly show the defaults.

For the test, I idle the main looper before counting items, since the adapter may fill in asynchronously. I then check that the first row's icon asks Glide for file:///android_asset/more_apps/app_1.png and wait until the drawable is set, so the asset really loads. After that, back still finishes the activity. I then write "{not json" to "more_apps" in the "settings" preferences, build a new activity and expect zero rows. StartTest wants the same Glide model check for category images, so I make glideModel package-private instead of private and share it from ListsTest.